The custom views, including SpriteLayout, read their XML attributes through a separate hand-kept class, progress.StyleableIds, rather than the styleable arrays and indices the resource compiler generates. If that class and the declared attributes drift apart, attributes such as sprite_name or editModePreview can be read wrongly or not at all. The views should read attributes straight from the project's generated resources.

Right now SpriteLayout's three-argument constructor calls obtainStyledAttributes with StyleableIds.SpriteLayout. It reads sprite_name through StyleableIds.SpriteLayout_sprite_name. In edit mode it also reads the editModePreview drawable through a StyleableIds index. These values have to match the attribute declarations exactly, and nothing makes a hand-kept copy do that. The fix is to point each lookup at R.styleable from the app's R class, de.fendalia.conni.lernspass.mathe2lite.R, which the build regenerates whenever the attributes change.

A per-view copy or a runtime name-based lookup would only carry on the same drift problem. The behaviour should stay the same as long as the declared attribute names match the ones used now, so I should check that the styleable declarations include SpriteLayout with sprite_name and editModePreview. The same swap is needed in ScaleLayout, ConniImageView, ConniTextLabel, ConniNumberLabel, AnimatedImageView and TaskKeyboard. After that, StyleableIds may have no users left and could probably be removed. A test should inflate a layout that sets sprite_name and confirm spriteName picks it up.